ImageInput marks its nullable getters and setters with an annotation type, q0_2 from package n, whose meaning is unclear. IDEs, lint and Kotlin callers do not treat it as a nullability marker. ImageInput should carry the standard AndroidX nullability annotations so that null-safety is checked at call sites.

ImageInput exposes content (a byte array) and imageUrl (a String) through getters and setters, and each one is tagged with @q0_2 imported from n. What that annotation is meant to do is unclear. Android lint and Kotlin interop look for recognised names such as androidx.annotation.Nullable. So Kotlin callers probably see platform types, and Java callers get no null warnings. The fields really can be null, because nothing sets them at construction in the lines I have. Nullable is therefore the right meaning for all four signatures.

The fix is to import androidx.annotation.Nullable and use it in place of q0_2. This is not a local fix. DetectRequest, ListUpdate, LivenessResult, CoreInfo, FaceResult, DeviceInfo and NotificationTextView need the same swap. Where o0_2 and m1_2 appear, they map to NonNull and VisibleForTesting. Once nothing uses the n annotation types, I should check whether they can be deleted. I also need to confirm the module declares the androidx.annotation dependency. Behaviour does not change, so a compile plus a lint pass is enough. A Kotlin call site should now see these members as nullable.